The tag-renaming dialog in the settings screen depends on a project-local dialog base class with its own hook names, populateTags and saveTags. Meanwhile the settings screen itself is moving onto the standard AndroidX preference classes. The dialog should run on the AndroidX preference dialog machinery like the rest of settings. Its behaviour must stay the same: it lists every stored tag as an editable field, saves the edits only when the user confirms, and discards them otherwise.

Today TagsSettingsFragment extends BaseDialogFragment and overrides populateTags(View) and saveTags(boolean). populateTags keeps the view in a field, reads tag names through a MixedHolder of kind 22, and adds one EditText per tag. Each field's view id is set to the tag's database id. saveTags writes only when its flag is true, and it reads the same view back using a MixedHolder of the same kind. The settings activity is switching to PreferenceFragmentCompat and standard FragmentTransaction calls, so this custom base no longer fits beside it.

I'll make the class extend PreferenceDialogFragmentCompat. The two hooks become the framework's onBindDialogView(View) and onDialogClosed(boolean), and the super call becomes super.onBindDialogView. The bodies don't need to change. The framework already gives the ordering the code relies on: bind first, close later with a positive or negative flag. I'll also update the comments that name the old hooks so they point at the new ones. I'm not writing a parallel shim. That would keep the custom base alive for no gain.

Open points: the BaseDialogFragment import is replaced where the settings activity uses it, and whatever creates this fragment for its DialogPreference probably needs a look. AndroidX expects a key argument and a target fragment. A test should open the dialog, rename a tag and confirm it, then check the stored name. Cancelling should leave it unchanged. The test should also check that field ids still match the tag ids.